When the phone's system night mode is switched on while the main screen is open, the screen is recreated for the new ui mode. The tabs should come back dark, keep switching normally, and keep their one fragment each. Today, backing out of the screen after such a switch can crash while the tabs' fragments are torn down. This is an ordinary user action, so it has to work: a night-mode switch should re-theme the tabs, and leaving the screen afterwards should close it cleanly. Tests should cover this path.

The fragment-side binding delegate, FragmentViewBindingProperty, ties its binding to the fragment's viewLifecycleOwner, so each new view gets a new binding. That is right while a view exists. Once the view is gone, for example when some code reads the binding in onDestroy, the lookup goes through the view lifecycle owner, which is no longer available, and it throws. A night-mode switch recreates MainActivity and its tab fragments. When the user then backs out, the fragments are destroyed, and probably one of them, or something it registered, touches its binding after onDestroyView. That is where the crash comes from.

There are two ways to fix it. I could hunt down every onDestroy or late callback that reads the binding and guard each one. Or I could make the delegate tolerant, and that is the better fix. The delegate is the single place every fragment goes through, so I will have it remember the last binding it handed out. When thisRef.view is null and a binding is cached, it returns that binding instead of asking the view lifecycle. Otherwise it defers to super.getValue and caches the result. A new view still gets a fresh binding, because the cached one is only used while no view exists. The class doc comment should say this, so nobody takes the fallback for the normal path.

There is one edge case. A fragment that has never had a view has no cached binding, so it still reaches super and behaves as before. The cache also holds the old view tree alive until the next view or until the fragment itself goes away. That is acceptable because the fragment owns it anyway. It is still worth stating in the comment that the binding answers "instead of a throw" only after the view is gone. ActivityViewBindingProperty is left alone.

For the test, MainTabsTest's start() currently returns the built activity. I need the ActivityController so I can drive configurationChange, pause, stop and destroy. So start() will return the controller, and the existing tab-order test will call get() on it. The new test first selects a couple of tabs. Then it sets the vivo_nightmode_used system setting and notifies its URI, adds the "+night" qualifier, triggers the configuration change and idles the main looper.

On the recreated activity, the test checks several things. The primary navigation fragment's view background should be a ColorDrawable of Color.BLACK. Selecting tab 1 should show that tab and hide the news fragment. Selecting tab 0 again should return the same news fragment instance, so fragment reuse survives recreation. Finally onBackPressed should leave the activity finishing, and pausing, stopping and destroying the controller should complete without an exception. That last step is the regression I care most about.